The running-process filtering in the widget provider, and the same filtering in the task list screen, calls toString() on a value that is already a String every time it checks or stores a process name. This is noise that static analysis flags. The checks should read cleanly with the same filtering results.

In STMWidgetProvider the loop over procInfos calls process.toString() five times per entry. Four calls are in the condition that skips names containing "com.google.", "com.android." or "android.", or equal to "com.galvovio.SmartTaskManager". The fifth is in the assignment into processArray. The process field is a String, so toString() just returns the same object. It adds nothing except clutter and lint warnings. I drop the call and use process directly for contains, equals and the assignment. Behaviour stays identical. A null process name would throw a NullPointerException either way, so this change neither adds nor fixes that.

TaskListActivity has the same pattern in two loops, so I clean those up too. I also remove the unused KillProcess local there. Since the visible output should not change, a test would feed a list of process names and assert that the same ones are filtered out and counted as before.